The detail select dialog crashes when the location lookup comes back without a data payload. It also leaves a static reference to itself after it closes. A missing result should be treated like a failed lookup, and a closed dialog should no longer be held.

The lookup callback calls data.getData().getCity() and getProvince() directly. The check only treats a zero for either code as a failed lookup, in which case cityCode and provinceCode are kept and the user picks by hand. When getData() returns null, this path throws instead. The fix is to check getData() for null before reading the codes. A null payload then takes the same "keep previous codes" branch as a zero code, and the existing comment's meaning still holds. I'd rather do that than add a separate error path, because the fallback behaviour the user sees should be identical.

The activity also keeps a static instance field. Nothing clears it, so a destroyed dialog stays reachable. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already set it is not wiped. Tests should check three things: a null payload leaves cityCode, provinceCode and the text in binding.j unchanged; a payload with a zero code still changes nothing; and instance becomes null after destroy only when it was this object.